Utils.rotateBitmap gives wrong images. It draws the bitmap onto a canvas that is backed by that same bitmap, so the pixels get read while they are being overwritten. Parts of the unrotated image also stay where the rotated image does not cover them. Rotating in place should give a clean result: only the rotated image, with every uncovered pixel transparent.

rotateBitmap builds a Matrix that rotates about the bitmap's centre. It wraps srcBitmap in a Canvas and calls drawBitmap(srcBitmap, matrix, paint). Source and destination are then the same pixel buffer. Nothing is cleared first, so wherever the rotated image does not land, the old pixels stay. Because the caller's bitmap is returned, the in-place contract has to stay. Creating a new result bitmap would change behaviour for callers that ignore the return value.

So I take an immutable copy first with srcBitmap.copy(getConfig(), false). Then I clear srcBitmap with eraseColor(Color.TRANSPARENT) and draw the copy through the matrix. The copy costs one extra allocation per call. That is acceptable, and it keeps the method's signature and mutability requirement as they are. The test should pin down two things. A pixel inside the rotated region keeps its colour, for example red at (15, 15). A pixel left uncovered by a quarter turn, (5, 5) in that test, comes back transparent rather than showing the old pixel.